Opening a repost whose original status has since been deleted should still work: the detail screen should show the repost's own text and simply leave out the missing original, without crashing. The status-actions tests also need to confirm that the detail screen's follow button unfollows someone who is already followed. Both paths are currently untested, so regressions would go unnoticed.

In the detail adapter, CommonAdapter's constructor loads the replied status from local data. It then calls reBlog.getSuid() and getUser(...).getName() straight away. If the original was deleted locally, getStatus probably returns null, and this throws a NullPointerException. The surrounding catch only handles WeiboException, so the exception is not caught. I'll make the adapter treat a missing status or a missing owner the same way: reBlog stays null and the replied block stays hidden. I prefer this to keeping a reBlog with no owner name, because that would render the block with a null name. In DetailBlogActivity, the local copy should be dropped only when destroyStatus returned a status, so a failed delete doesn't wipe local data. I'm also fixing the RTNum line, which currently feeds the status's own value back into itself instead of using forwardCount.

For the tests, the deletion test should have laowang repost xiaoming's status before it is deleted. After the delete, opening the repost must show "转给大家看" and must not contain "写错了要删掉". In the reply test, laowang is already followed. Clicking btn_attention should eventually produce the toast "已取消关注laowang了!", so the test waits up to 30000 ms for it with Phone.waitFor.